The U-disk sync routine copies three kinds of files: the SMB tree file down to the local tree file, each audio file up to a temporary SMB file, and the refreshed tree file down again at the end. Each of these places opens an input stream, then hand-rolls a try/catch to close it if the output fails to open, and relies on the copy helper to close both streams. This is verbose and repeated. If closing the input fails, the output is never closed. I want each copy to release both streams on every path, including when opening or copying fails, with the sync behaviour otherwise unchanged.

Today each copy site in the sync method builds its input stream first (a `SmbFileInputStream` for the tree file, a `FileInputStream` for each audio source), then opens the output inside its own try block whose catch closes the input and rethrows. After that it calls `copyFile(in, out)`, whose finally block closes `in` and then `out`. The input therefore has two owners depending on how far things get: the call site if the output constructor throws, and `copyFile` otherwise. Inside `copyFile`, if `in.close()` throws, `out.close()` is never reached, so the output can leak. The same pattern appears three times.

I want one owner per stream. The caller opens the input in a try-with-resources block and passes a freshly constructed output straight into `copyFile`. `copyFile` keeps closing `out` in its finally block but no longer touches `in`. If the output constructor throws, the input is closed automatically. If the copy throws, `copyFile` closes the output first and then the resource block closes the input. Because the two closes now happen in separate constructs, a failure closing the output no longer prevents the input from being closed, and the reverse holds too. I considered putting both streams in the resource header, but then the output would be closed twice, once by `copyFile` and once by the block. Keeping the output inside `copyFile` means its contract does not change for the output side.

Because `copyFile` stops closing its input, I need to check every other caller in the project. Any caller that relied on the old behaviour must now close the input itself, or it will leak. Try-with-resources also needs a Java 7 language level, so I should confirm the build targets that. The rest of the flow stays as it was: the sync progress callbacks, the `renameTo` of the temp SMB file after each audio copy, and the outer catch that prints the stack trace.

A test should drive `copyFile` with stub streams and check that the output is closed and the input is left open. It should also make the output's close throw during a copy site and check that the input still gets closed. Finally, it should make the output constructor fail, for example with an unwritable tree-file path, and check that the SMB input is closed and the exception still reaches the outer handler.